If the user leaves the firmware update screen midway, for example by pressing home, and then comes back, the transfer to the thermometer breaks and the update never finishes. The update should carry on while the screen is hidden and complete successfully once it is shown again.

Today UpDateActivity closes mOtaUpgrader in onStop, and its comment says the instance is kept and reused by later start() calls. So when the screen is hidden mid-transfer, the upgrader's connection is torn down while a firmware block is still waiting for an answer. After the user returns, the device's reply probably has nowhere to go and the upgrade stalls. The upgrader is tied to the whole life of the screen, not to whether it is visible, so I move the close into onDestroy, next to the receiver unregistering that already matches initDate. I don't try to reopen or resume in onStart instead, because that would mean rebuilding a transfer that is halfway through.

A test should build the screen through an ActivityController. It waits until the first block command (AA..A1) has been written, then runs pause, stop, restart, start and resume. Only after that does it let the device answer, and it expects the success dialog. The helper in the test now has to return the controller instead of the activity, so the existing tests call get() on it.